In `Preconditions.title(Context)`, the local variable holding the welcome screen title is named `string`, which says nothing about what it holds. Rename it so the method reads clearly. Behaviour must stay exactly the same: the personalised title when a user is cached, otherwise the no-name fallback.

`title(Context)` reads the current user from `CachedValues.currentUser`. If there is one, it formats `welcome_s1_title` with the first 20 characters of the user's first word. Otherwise it leaves the local as null. Then it falls back to `welcome_s1_title_no_name`, checks that value for null with "getString(...)", and returns it. The only problem is readability. A local called `string` hides the fact that it is the welcome title, and it shadows the sense of the `getString` calls around it.

I am renaming it to `welcomeTitle` and changing nothing else. I am not restructuring into an early return or an elvis-style expression, because that would change the control flow and is beyond what is asked. The null-check message text stays "getString(...)". The local is private to the method, so no other code has to change. A test should check that a cached user yields the formatted title and that no user yields the no-name string.